Callers across the app expect EventParams to offer short names (put, remove, get, toBundle/fillBundle) and a static helper that carries an activity's statistics params onto an Intent it starts. Today only the long-form methods exist, so those callers don't compile. The missing entry points need to be provided.

EventParams today exposes putObject, removeParam, getParam(key, sourceLevel) and attachToBundle. Code elsewhere, including the new detail and comment fragments, is written against shorter names and a static way to push params into an Intent. So I'll add thin delegating methods instead of renaming the existing ones. Renaming would break every current caller of the long names. The delegates take the same arguments and return the same values, so behaviour stays identical. toBundle and fillBundle both just forward to attachToBundle.

For appendToIntent, when the context is an AbsActivity whose getEventParamHelper() is non-null, I merge that helper's attachToBundle(intent.getExtras()) back into the intent's extras. Otherwise, including a null helper or a non-activity context, I fall back to the existing markIntent(intent, context). getExtras() may be null, and I still need to check that attachToBundle copes with a null bundle. A test should pin both branches and confirm the aliases match the originals.